The shared helpers this native ad view relies on are getting clearer names. These are the dp-to-pixel conversion, the ad manager accessor, the image cache loading call and the ad parameter event call. This view still uses the old names. It needs to move to the new ones, and the companion bitmap callback that reports image load problems must move with it, so the ad module keeps building against one consistent API. Nothing should change at runtime: label sizes, logo scaling, attaching the ad, and event reporting when an image is missing must all behave exactly as they do now.

Right now the view builds its bottom label row from pixel sizes that `DensityUtils2.dpToPx` computes. That gives 5f of horizontal padding on the source label and on the fallback logo text, 15f for `parentHeight`, and 30f as the fallback width when `adData.getAdLogo()` is null. When no host is given, it attaches itself through `AdManager2.getAdManager2().attachAd(this, tag)`. It fetches images with `ImageCache.getShared().loadBitmap(...)`. When the image URL is empty and the session id is not -1, it reports through `adParam.submit(...)`. All four calls go to helpers whose names are changing across the project, so this file has to follow or it will probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. The dp conversion now goes through `TextLayoutUtils.dpToPx` with the same context and the same dp values, and the import changes to match. The manager is reached through `getAdManager()` on the same `AdManager2` class. Image loading uses `load` with the same context, URL and callback. The event call becomes `recordEvent` with the same four arguments. I keep every argument, branch and condition around these calls as it is, so the only difference is which name is called.

The other route the code suggests is to keep the old names as thin deprecated wrappers in the helper classes, so this view could stay untouched. I'd rather not do that. It leaves two names for the same operation, and the bitmap callback already needs its `submit` calls switched to `recordEvent` in the same pass. Moving every caller at once keeps the ad code consistent and avoids a half-migrated state. Before I drop anything, I still need to check whether other callers of `DensityUtils2`, `getAdManager2`, `loadBitmap` or `submit` exist elsewhere.

The main thing to watch is that behavior stays the same. The logo width math, `getWidth() * parentHeight / getHeight()`, depends on `parentHeight`, so the new dp helper must return the same rounding as the old one for 15f. Otherwise logos scale differently. I want to confirm that `TextLayoutUtils.dpToPx` really has the same semantics and is not a text-size helper with a different conversion. I also need to check that `getAdManager()` returns the same shared instance `getAdManager2()` did, because the null-host branch depends on it. And `recordEvent` must send what `submit` sent, including the empty strings in the last two slots.

Besides this view, the bitmap callback's three reporting calls move to `recordEvent`: the null-bitmap case, the recycled-bitmap case and the load-failure case with a session id. The `ReportSession.reportEvent` fallback used when the session id is -1 stays as it is in both files. I'll also search for any remaining references to the old names so nothing is left behind.

A test should pin down the observable results. The source label and fallback text get the same pixel padding and a 30dp fallback width, and the row height matches 15dp. A logo's width scales to that height with its aspect ratio kept. With no host, the view is attached through the ad manager using the given tag. `loadImage` passes the URL and callback to the shared image cache unchanged. With an empty image URL and a session id other than -1, exactly one event is recorded on `adParam`, with the same first two values and empty trailing strings.